The test helpers let a test wait, polling, until some UI condition eventually holds. A timeout passes silently, and this hides asynchronous card loading behind timing. The card tests should check state that is settled when they check it, so they fail clearly and never by luck.

Today `run` is built on `until` with a condition that is never true. `until` checks `done()` every 100 ms, sleeping and idling the main looper, for up to `seconds * 10` rounds (5 seconds by default). When the rounds run out it simply returns and raises no failure. So in `MainScreenTest` a call like `until { cards.normalAdapter.items.size == 2 }` either hides a slow adapter refresh or lets the next assertion fail far from its cause. Making `until` throw on timeout would still tie the test to how fast the adapter refreshes, so I am dropping the helper. `run` becomes a plain loop that sleeps and idles the looper for the given seconds.

Each caller then needs a deterministic check. After tapping `buttonB`, I read the saved cards straight from the favourites DAO through `io`, off the main thread. For the closing test, I add a card in one activity, destroy it, reset `PageCacheManager.instance`, and start a fresh one that reads both cards on creation. Then the adapter size can be asserted directly. Any other callers of `until` in the project still need a look.